Server addresses for face photo uploads, and in other places avatar image links, are written into the code as fixed strings. The app cannot be pointed at a different app server without editing every call site. We want these requests to go through one shared, configurable server setting, so that switching environments or hosts changes every upload and image load together and none are missed.

In this face detection activity, the face photo is uploaded in two places. The first is the path that only uploads when formFileEntity.data is non-null and longer than one byte. The second is the path that adds imgFormFileEntity to the list and uploads it directly. Both build a FilesUploadApi from the same literal faceUpload address and hand it to manager.doHttpDeal. The attendance check-in upload and the avatar loading in IconBGActivity hard-code addresses in the same way, so the real cause is that no single point decides which server the app talks to.

I'd rather not replace each literal with a new per-screen constant, because that would still scatter the host. Instead I'm routing each address through UrlConstants.onAppServer, which probably maps a given URL onto the currently configured app server. Keeping the original string as its argument leaves each call site's path readable. Everything else stays as it is: the data-length guard, the logging, and the doHttpDeal dispatch. I still need to check how onAppServer treats a bare base URL with a trailing slash, since IconBGActivity appends the avatar path after it. A test should confirm that both uploads here target the configured server with the faceUpload path intact.